When a saved query's online clause contains line breaks, especially Windows-style \r\n, the offline clause an administrator sets for it is lost at the next check against the database. The query is wrongly treated as changed online. Separately, a service instance that reads a newer saved-query document keeps working from its older cached copy, so its later edits can be lost. Both the offline clause and the edit should persist.

When a new query row is added, the ONLINE node currently stores CLAUSE exactly as it is. In checkExistingQueryNodeHasBeenModified, the node text has \n and \t stripped to nothing. The database clause has only \n and \t replaced with spaces, and any \r is kept. Each side is normalised differently, so a clause with a line break never hashes equal to its stored form. The node is then overwritten with the clause, and the offline clause the admin set is probably reset along with it. My fix stores the online clause at insert time with \r\n, \r and \n, as well as tabs, turned into spaces. The comparison also treats \r\n and lone \r as breaks. Both sides then match for an unchanged query. Stripping breaks to nothing on the clause side would fold words together, so spaces are better. Clauses already stored with raw breaks will be rewritten once and then stay stable.

In the getter, when compareCachedDocumentToDB finds that the cached savedQueryDocument differs, it returns xmlDoc but keeps the stale cache. I'll cache xmlDoc through setSavedQueryDocument so later edits apply to the current document. The test should cover both cases: an instance that read earlier keeps its later enable/disable of query 702, and an offline clause set on a new query whose clause has \r\n survives a second verifyQueryAgainstXML.